The schema check for the `qr_code_history` table closes its PRAGMA cursors through our own `app.data.Closeables` helper. That is a hand-rolled duplicate of close-with-suppression logic that the Kotlin standard library, already on our classpath, provides. We want the schema validation in `DispatchHolder` to rely on the standard library's closing behaviour instead. That gives one well-tested implementation of "close, attaching any close failure to the original exception" rather than a private copy we have to maintain.

Today the schema validation in `DispatchHolder` runs three PRAGMA queries against `qr_code_history`: table info for columns, `foreign_key_list`, and `index_list`. Each builds its part of a `TableSchema` inside a try block. On any `Throwable` it calls `Closeables.closeFinally(cursor, th)` and rethrows. On the normal path it calls `closeFinally(cursor, null)`. The resulting `TableSchema` is then compared with `expected`. The cursor handling is correct, but it depends on `app.data.Closeables`, which duplicates what Kotlin's `CloseableKt.closeFinally` already does.

I'll keep the same try/catch shape and only switch the call target to `kotlin.io.CloseableKt.closeFinally`, with the same arguments. I prefer that to rewriting these blocks as try-with-resources. The current shape is repeated three times and mirrors the Kotlin `use` contract, where a failure during close is added as suppressed onto `th` and does not replace it. Keeping that contract exact is the point. A plain `finally { cursor.close(); }` would lose the suppression behaviour. `CloseableKt.closeFinally` is marked internal in Kotlin, though it is public in bytecode, so calling it from Java probably works. I still need to check that the project's Kotlin stdlib version exposes it and that `Cursor` is a `java.io.Closeable` here.

Other places that still import `app.data.Closeables` need the same switch before that class can go away. A test should pin two things. First, a cursor is closed on both the success and the failure path for each of the three queries. Second, when the body throws and close also throws, the original exception propagates with the close failure attached as suppressed.